The share plugin still calls opaque single-letter methods such as `getLifecycle().a(...)`, `EventBus.c().q(...)` and `EventBus.c().s(...)`, plus share-item getters named `getChannelOneItem` and `getChannelSevenItem`. Those names do not match the real Lifecycle, EventBus and share-service APIs, so the code is hard to read and breaks against the proper library signatures. Please move the plugin onto the real, named APIs. Lifecycle registration, event subscription and the mapping of share channel ids 1–7 must behave exactly as they do now.

Right now `registerLifecycle` attaches the plugin as a lifecycle observer through `a(this)`. The ON_CREATE handler subscribes to EventBus via `EventBus.c().q(this)`, and `onDestroy` unsubscribes via `EventBus.c().s(this)`. `initShareItems` fills `shareItemMap` for ids 1 through 7 from `YppShareService`. Several of those getters have unclear names, and two (`getChannelOneItem`, `getChannelSevenItem`) say nothing about which channel they return. My reading is that these calls map to the standard `addObserver`, `getDefault().register` and `getDefault().unregister`. The share service exposes descriptive names for each item.

I switch each call to its named equivalent and don't wrap or adapt the old names, because the goal is to compile against the actual library surfaces. For the share map, id 1 becomes `getYppFriendsItem`, id 3 `getWechatMomentItem`, id 5 `getQzoneItem`, and id 7 `getTimelineItem`. Ids 2, 4 and 6 keep `getWechatItem`, `getQqItem` and `getWeiboItem`. The riskiest part is making sure each id still resolves to the same channel as before. A swap between WeChat moments (3) and timeline (7) would silently send shares to the wrong place. I still need to confirm against the service interface that these getters really correspond.

The `AppMethodBeat` markers and the subscription-window comment stay as they are. Other files probably need the same renames, so I'll check for remaining callers of the old names. A test should check that ids 1–7 map to the expected items, and that the plugin registers on ON_CREATE and unregisters on ON_DESTROY. It should also confirm that share results are not delivered after destroy.